The messaging intro pager builds its Picasso image request with single-letter calls (a, b, d) instead of the library's named API. Nobody can tell what the request does, and it is fragile. It should read as a normal Picasso request with the same loading behaviour.

Right now the intro image request in MessagingIntroImagePagerAdapter is built from opaque calls: picasso.a(url), then b(), d(), b(R.drawable.dupe_ic_cloud_off), and a(vh.introImage, callback). From the argument types and how Picasso is normally used, I read these as load, fit, centerCrop, error and into. The overloaded b taking a drawable id probably means error and not placeholder, because the intent seems to be a "cloud off" fallback for failed loads. That is an inference, so I'll check it against the library. The companion change in LoopsAdapter maps a(defaultImageResId) to placeholder, so I can't assume the same letter means the same method across calls.

I'm keeping behaviour the same: same chain order, the same null check on vh.introImage, and the same EmptyCallback where only onSuccess hides the spinner. Other adapters using the short names need the same treatment. A test should confirm that a successful load hides the spinner, a failed load leaves it visible with the error drawable, and a null image view starts no request.